Several comments in the navigation setup and related files are flagged "TODO(lead)". They read like open assignments, but they only describe gaps that are already handled with a fallback. The wanted outcome is that these comments read as plain explanations of current behavior, so real open work stays easy to spot.

In NavActions, the discover and settings destinations use EnterTransition.None and ExitTransition.None. Each carries a "TODO(lead)" comment saying CommonLambdas(29), DiscoverTransition(0), or CommonLambdas(17) and (18) are missing. The fallback is deliberate and already explained: discover matches home and history, which have no transition. So the tag adds no actionable owner and only adds noise. The same tag appears in the chat destination content, FeatureFactory.create's doc, ServiceProvider's Json branch, EchoContentLambda, and EchoNavHost. Those get the same treatment.

I am keeping each comment's wording and only dropping the prefix, capitalizing where the sentence now starts. I am not deleting the comments, because they record which pieces are missing and why no transition is set. Nothing about behavior changes, so there is nothing for a test to pin down. The Analytics comment is different. Its TODO actually gets resolved by forwarding payloads through EventBuilder, so it is a real code change, not a comment cleanup.